The "My Mien" child pages pass their initialization arguments to the parent page wrapped inside one extra array, so the individual arguments are never seen as intended. Also, the header picture is forced visible when user info loads, when it should keep its existing visibility.

In `initArguments`, after the PatchProxy redirect check, the override calls `super.initArguments(parent, index, arguments)`. In Kotlin, handing a vararg array straight to another vararg parameter needs the spread operator. Probably `arguments` ends up as a single element of a new array, which the existing comment even says outright. The base class then sees one argument, an array, where it expects each argument in its own slot. The fix is to spread with `*arguments` and drop that comment, which would no longer be true. Wrapping or copying the array by hand would do the same job but adds noise. An empty array just passes through empty. A test should check that the parent page receives each argument at its own index.

In the user-info binding block, `holder.headerPic?.visibility = View.VISIBLE` is set next to the nickname. I'm removing it so the header picture's visibility comes from whatever else controls it. Where that is handled still needs a look. The avatar layout and nickname stay visible as before.